The songs demo prints only the first title instead of all three songs in the array. The loop should walk every entry. The class should also be runnable from the command line, running each demo in turn, so the output can be checked by eye or by a test.

Right now testSongs loops with the condition i < songs.length && i != 1. The loop stops as soon as i reaches 1, so only songs[0] is printed. The comment beside it even says so. Whatever the intent was, skipping an index or stopping early, the demo is meant to list every song. So I just drop the extra clause and let i run over the whole of songs.length. I don't switch to a continue or an enhanced for. That keeps the change small and the loop's shape the same, and an enhanced for would be fine but isn't needed.

Test has no entry point, so I add a main that builds a Test and calls testPerformer, testAlbum, testArrays and testSongs in that order. A test should capture System.out for testSongs and assert that all three titles appear, in array order, one per line. The other demos' outputs are worth pinning the same way, so a later edit can't quietly drop lines.